The picked-file upload callback builds its one-element path list through a helper from a navigation utility class. That helper has nothing to do with navigation. The rest of the codebase is moving to the standard Kotlin collections call for building lists, and this callback should use it too. Upload behaviour must stay exactly as it is.

Right now ActivityPathSelectionCallback wraps pathOz.path in a single-element list with NavHelper.listOf and passes that list to viewModel.uploadSupportChatFile along with the room id. A list builder sitting in a navigation helper is a misplaced dependency. Several sibling classes are being switched to CollectionsKt.listOf in the same sweep: the fragment variant of this callback, AttachmentPathListener, and the use cases. Doing that here keeps the two chat callbacks identical. I swap the import to kotlin.collections.CollectionsKt and change the one call site. Nothing else in the file appears to use NavHelper, so dropping the import should be safe, but I still need to confirm that.

The room-id handling is untouched. String.valueOf still sends the text "null" when chatRoom is null. I leave that alone because it is a separate concern. A test should check that a single picked path reaches uploadSupportChatFile as a one-element list containing exactly that path, and that the room id string is unchanged.